On the comment list screen, pulling up for more after a search loads the next page of the unfiltered list, so unrelated comments get mixed into the search results. When a load fails, the pull-to-refresh header or footer never finishes and stays stuck. The next pull-down can then append to the list instead of replacing it. A page with a bad item can show only part of its items, or show an empty toast. Paging should stay within the search on screen, and every failure should end the refresh and show a clear error.

Today onFooterRefresh builds http_getMyCommentList with lastId1, 10 and an empty search text. The cursor is kept after a filtered load, but the filter is not, so the next page comes from the unfiltered list. I will keep the search text next to lastId1 as searchContent1, starting as "". I will set it in doInBackground in the same place where lastId1 is taken from a result-1 response, and the footer refresh will send it. Reading the search box at pull-up time is the other way, but the user may have edited the box without searching again. The cursor belongs to the search that produced it, so I store the two together.

The failure handling has three problems. First, onPostExecute completes the header or footer only on success. Second, iffoot is cleared only on success, so after a failed pull-up a later header refresh would still append. Third, if parsing throws after result has already been read as 1, result stays 1. Going by the current comment, a missing key then ends the loop and only the items read so far are kept. A throw before message is read leaves message empty. My fix is to set result to 0 and message to "请求失败" in the catch. That way any throw takes the failure branch and the whole page fails. The failure branch will then complete the footer or header according to iffoot and reset iffoot, so iffoot is reset after every load. The comments about iffoot and the required keys need to change to match.

The sibling screens, JianYou, GuanZhu and WDZT, have the same catch and onPostExecute pattern. They need the same change, keyed on their type field, and the first two also need the same search-with-cursor change. A test should check that a pull-up after a search sends that search text with lastId1. It should check that a server failure or a malformed item completes the right refresh view, toasts the failure message and adds no items. It should also check that a header refresh after a failed pull-up replaces the list.